The level-select screen sends the player to the wrong screen after picking a level: the start screen should appear, not the result screen. The game-state fields are also badly named (the difficulty group is called a "zoom" level, the level number a "difficulty" level), which keeps causing confusion.

Today `GameConfig.zoomLevel` picks the difficulty group. It sets the easy/medium title art in GameScreen2, the bg1 to bg4 background in StartScreen, the star thresholds, and the first half of the "x-y" preference keys. `GameConfig.difficultyLevel` holds the level number, which NextLevelListener advances up to 50. `paused` is cleared when moving to the next level, so it probably marks a cleared level. `overrides` holds layouts keyed by group plus level. When a level is tapped, GameScreen2 sets the level, saves `leverCurrentPage`, and then opens `game.resultScreen`. The test already expects StartScreen there, so that call is wrong.

I rename each field to say what it holds and update every reader, with no aliases, so only one name remains. The stored preference key strings must stay exactly as they are so saved progress still loads. I fix the navigation to `game.startScreen`. The tests should confirm that tapping lv2 sets difficulty 2 and that tapping 29 sets level 29, opens StartScreen, and stores page 2.